Two cached values in this Compose UI code go stale. The bottom sheet's hide action keeps calling the first onDismissRequest it was given, even after the caller passes a new one. The wheel picker's style is fixed at first composition, so later changes to theme colors or text style never show up. Both should pick up fresh inputs on recomposition.

In the bottom sheet helper, the remembered HideSheetAction is rebuilt only when changedInstance(scope) or changed(sheetState) reports a change. It captures onDismissRequest at construction time, so a new lambda from the caller is ignored and dismissal runs the old callback, which may close over outdated state. The fix is to add changedInstance(onDismissRequest) to the invalidation check. I use changedInstance rather than changed because it is a lambda, and that matches how scope is already handled. In the wheel picker, styleValue is created only when rememberedValue() returns the empty sentinel. Its comment says outright that later theme or text style changes do not replace it. I add changed checks for highlight, content and wheelTextStyle, and rebuild the WheelStyle when any of them differs.

I OR the flags with the non-short-circuiting | on purpose, so every changed call runs and the composer's slot bookkeeping stays consistent. The comments should also be updated to describe the new behavior. wheelTextStyle is rebuilt by copy on every composition, so its changed check probably relies on TextStyle equality rather than identity. That is fine, because an unchanged style will still compare equal. Tests should recompose with a new dismiss lambda and assert that hiding invokes the new one. They should also switch the theme colors or font size and assert that the wheel renders with the updated style.